OrderRejectedActivity passes a bare literal 0 as the Toast duration in its error and failure messages. It only works because 0 happens to be the short duration, and a reader needs a comment to see that. The toasts should say plainly that they are short-duration, with no change to what users see.

In OrderRejectedActivity, both network callbacks show toasts with a duration of 0. One is the callback that calls finish() on success and toasts vo.getMsg() otherwise. The other is the one that passes the loaded data to updateData(). Each callback has two toasts: the response's message when the result isn't a success, and a fixed "服务器异常，请稍后再试" text in onFailure. A comment near the first one explains that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. It also isn't the kind of value makeText is annotated to expect, so lint may flag it.

I'm replacing every 0 with Toast.LENGTH_SHORT. The value is the same, so users see no difference. This matches the related cleanups in other activities: RESULT_OK for -1, Paint.UNDERLINE_TEXT_FLAG for 8, named cases in a pager adapter. Changing the duration to LENGTH_LONG isn't the goal. The existing comment about 0 becomes redundant and should probably go, or be reworded. Other toasts elsewhere in the file may still use 0, and those still need a look. There's no meaningful behaviour to test beyond the toasts still appearing as short toasts on error and failure.